The IMA loader and the pixel loaders take the `{pr}` value for ad URLs from the app's own StandaloneAdsManager. Ad requests should instead use the page id that the shared ads library owns, so all callers substitute the same value from one place.

Right now replaceSessionIdAndPr in ImaForegroundLoader swaps `{session_id}` for a freshly generated id. It swaps `{pr}` for the static StandaloneAdsManager.pr_ima. The PixelLoader classes do the same. ImaAdsManager also types its listener overloads against StandaloneAdsManager's nested MyAdEventListener and MyAdEventErrorListener. So every one of these files depends on StandaloneAdsManager only for one string and two listener types. I want that value to come from the ads library's AdsUrlTools. It is a Kotlin object, so Java reaches it through AdsUrlTools.INSTANCE.getPrima(). Another option is to keep pr_ima and have it forward to the library, but that keeps the old dependency alive for no gain.

The session id handling stays exactly as it is. ImaAdsManager's overloads should take the IMA SDK's AdEvent.AdEventListener and AdErrorEvent.AdErrorListener directly. Any remaining users of StandaloneAdsManager still need a look. A test should check that `{pr}` resolves to whatever AdsUrlTools reports and that `{session_id}` is still replaced.